The image result screen still calls a set of older helper classes (fragment lookup and navigation, pro/ad status checks, editor mode checks, RTL and screen-size helpers) that the rest of the app has moved away from, and it reads a presenter flag under its old name. It should use the same shared helpers as the other screens, so there is one place to look for each concern. Nothing visible should change: the pro button, banner ads, result preview, rate dialog, back handling and saving the "full-screen ad already tried" state across restarts must all behave as before.

Right now `ImageResultActivity` reaches into several small helper classes. `FragmentChecks.isShowing` guards the preview. `FragmentUtils` finds `SubscribeProFragment`, counts the back stack and shows `ProCelebrateFragment`. `PurchaseState` decides whether the pro button is hidden and whether banner ads show. `EditorState` picks the `EditEvent` for analytics. `LocaleUtils` and `ScreenUtils` size and orient the rate dialog. Other screens such as `SubscribeProFragment` and the editor activity have moved onto shared helpers like `AdStatus`, `FragmentFactory` and `DensityUtils`. This class is out of step with them, and keeping both sets alive means each concern has two homes.

I am repointing each call to its shared equivalent, not adding adapters. Fragment checks go to `AppHelper.isFragmentShowing`. Finding, counting and adding fragments go to `FragmentFactory`. Pro and ad checks go to `AdStatus.isPro` and `AdStatus.canShowAds`. The mode checks go to `AppMode.isCollageMode`, `isGridMode`, `isFreestyleMode`, `isTemplateMode` and `isSingleMode`. Both the RTL check and the dp and screen-width math go to `DensityUtils`, so two imports collapse into one. I could keep thin wrappers under the old names so this file stays untouched, but that keeps the duplication the move is meant to remove. The other screens already call the shared helpers directly.

`EditorState` does not go away entirely. `onResume` still clears `EditorState.pendingTask` and `EditorState.saveInProgress`, so that import stays. Only the mode questions move to `AppMode`.

The presenter field `mIsRunShowFullAd` is now `fullScreenAttempted` on `ImageResultPresenter`, and both `onSaveInstanceState` and `onRestoreInstanceState` have to follow it. The Bundle key string "mIsRunShowFullAd" stays exactly as it is, and so does the default of false. That way a state saved before this change still restores the flag, and the log lines keep their wording. The missing-file path in `showResultFragment` switches to `AppUtils.showToastOnUiThread`. Probably this method can be reached from a callback off the main thread, and posting the toast avoids depending on the caller's thread. The message resource is unchanged.

Some things still need a look before I trust the swap. `FragmentFactory.getFragmentCount` replaces `FragmentUtils.getBackStackCount` in `onBackPressed`. If it counts attached fragments rather than back-stack entries, `exitPage()` could fire at the wrong moment, so I need to check what it counts. I also need to confirm that `FragmentFactory.addFragment` treats its two trailing booleans the same way the old `showFragment` did. The same goes for `DensityUtils.dpToPx` with a negative value like -30, which the dialog offset relies on. Any other callers of the retired helpers elsewhere in the project must move as well, or those classes cannot be deleted.

Tests should pin down that behavior is unchanged. First, the flag survives a save and restore under the same key. Second, the pro button hides for pro users and banners show only when `AdStatus.canShowAds` allows. Third, back press closes a visible subscribe fragment first, and otherwise exits only when nothing is stacked. Fourth, the rate dialog keeps its width, offset and RTL star order. Fifth, a missing result file shows the toast and opens no preview.